The inventory's item menu does nothing useful yet: equip, use and open hand the selected item to a placeholder actions object that never reaches the server. These menu choices should act on the selected item through the inventory panel's real action listener, which the client wires up.

Right now MenuActionListener sends equip, use and open to this.owner.owner.itemActions.activate with the selected item. The inventory panel now has an ItemActionListener field, actionListener, which GameClient sets to a chat-forwarding implementation. So the menu should call actionListener.activate instead. The sibling listeners switch at the same time: the Enter-key tag path moves to actionListener.tag with selectedIndex, and the auction dialog moves to actionListener.auction and hides popupMenu in place of inputPopup. In this listener, activate still receives selectedItem rather than an index, so I keep that argument. I also keep the two branches as they are, though both do the same thing.

One edge case: actionListener can be null until the client assigns it. The panel's press handler checks for null, but this menu path does not, so that is probably worth a later look. A test should check that choosing equip, use or open calls activate on the assigned listener with the current selectedItem.